The base fragment for ring-list pages exposes its subclass hooks and internal helpers as public API. That covers the player start, stop and error callbacks, the login and bind success callbacks, the download and other-command hooks, the deprecated playable-item helpers, stopPlayer2, the notification click hook, the stat helpers and cancelAllRequest. Any class can call them, which hides which methods are meant to be overridden and which are meant for outside callers. Narrow these so only subclasses and the same package can reach them. Behaviour must stay exactly as it is today.

BaseBLIVFragment declares a set of methods that are really extension points or internal helpers, but all of them are public. Some are empty bodies meant for subclasses: onPlayerStarted, onPlayerStopped, onDownloadRingring, handleOtherCommand and onGlobalNotificationClick. Some are deprecated stubs that return null or false: formatAudioCacheFileName, createPlayableItem and isTheSamePlayableItem. Others carry real logic. onPlayerError drops a toast if it comes within 500 ms of the last one. onPhoneLoginSuccess and bindCallerSuccess act when mBLIType is CMD_SET_COLORRING. stopPlayer2 stops the player only when it is still playing mCurPlayItem. analyseRingOptStat skips a null ring or a blank mLoc. getSetColorringStatInfo returns null when mLoc is blank. Making all of these public tells any caller they are part of the fragment's contract, and they are not.

The fix I want is to change only the access modifier to protected and leave every body untouched. Protected keeps subclass overrides and super calls working. It also keeps same-package access, so helpers in the fragment package that call these hooks still compile. The other option is to make the empty hooks abstract, since the class is already abstract. That would force every existing subclass to implement hooks most of them do not care about, and it would change behaviour for subclasses that rely on the no-op default. Private is not possible, because subclasses override these methods. This fits the same tightening I am doing on the activity base classes, where onCreate, onResume, onPause, onDestroy and onActivityResult go back to protected.

Java does not let an override reduce visibility, so two things need checking. The first is cancelAllRequest, which carries @Override and calls super.cancelAllRequest(). That only compiles if the BaseFragment declaration is already protected or package-private in the same package. If BaseFragment has it as public, I have to narrow it there as well or leave this one public. The second is subclasses, which are fine either way: any subclass that overrides onPlayerError, handleOtherCommand or similar with public visibility still compiles, because widening is allowed. I would still like those overrides to be protected for consistency, but that is optional.

The real risk is outside callers. Anything outside the fragment hierarchy and outside this package that calls these methods will stop compiling. Examples would be a login or bind flow calling onPhoneLoginSuccess or bindCallerSuccess directly, a player listener calling onPlayerStarted or onPlayerError, a notification handler calling onGlobalNotificationClick, or an adapter calling analyseRingOptStat or getSetColorringStatInfo. I need to search the project for each name. For any real external call site, I either route it through the fragment's own code or keep that particular method public. The compiler will flag every one of them, so nothing breaks silently at runtime.

Reflection or callbacks wired by name would not show up at compile time. I probably have none for these methods, but it is worth a quick search for the string names. The deprecated helpers are likely to have no callers at all. Narrowing them is harmless, and it is a step toward deleting them later.

Because bodies do not change, tests should confirm the behaviour is unchanged rather than new. A full build is the main check. Beyond that, a subclass-based test should still see onPlayerError show a toast for errors at 0 and 600 ms and drop the one at 300 ms. The test should also confirm that onPhoneLoginSuccess and bindCallerSuccess reset mBLIType to -1 when it was CMD_SET_COLORRING, and that getSetColorringStatInfo returns null for a blank mLoc.